The search screen's view holder, SearchViews, still types its list as the old GridRecyclerView. The rest of the UI is moving to RecyclerListView from com.mimezo.ui.Components. Until the holder accepts and exposes that type, fragments that build their list with the shared component cannot hand it to this holder.

SearchViews implements ViewProvider and bundles three things: the fragment's root FrameLayout, its list typed as com.mimezo.tasks.GridRecyclerView, and the search ActionItem. It is a plain holder with final fields set in the constructor. The list type appears in two places, the field declaration and the constructor parameter. Code that builds this holder, or reads listView from it, is tied to GridRecyclerView for no reason beyond the declared type.

The fix is to import RecyclerListView and retype both the listView field and the constructor parameter. An adapter or wrapper around the list would be more indirection than this holder needs. SearchViews sits inside another ViewsHolder, and the sibling holders (DebugMenuViews, CacheViews, ViewPair and the rest) are being retyped the same way, so they all stay in step. Callers that still pass or read GridRecyclerView will break at compile time. That is the check I want. The build itself is the main test, along with confirming that the search fragment still receives the list it creates.